The episode unlock dialog no longer fits the shared dialog framework and asset set that the stage, play and prize dialogs now use. It still refers to the old camera asset, string key, button sizing enum, particle pool calls, listener callback, draw helpers and touch hooks. As a result it fails to build and its buttons do not react. It also has behaviour problems. The unlock burst stops the flash sound instead of playing it, and "collect" looks up the wrong stage. The dialog should match its sibling dialogs, sound off when it unlocks, and report close, challenge, collect and unlock-now actions as before.

Today the dialog takes its second texture from `assets.camera.atlas` and sizes the stage-number icon with `assets.camera.scale`. It reads the language from `R.string.language_code` and builds buttons with `AnimatedButton.SizeMode.HEIGHT`. It reports taps through `listener.onAction`. The sibling dialogs have already moved on. `PlayDialog` reads digits from `assets.numberFont`, uses `offsetZ * 140` for number size and passes `numberFont.texture` to its superclass. `StageDialog` and `PrizeScene` use `R.string.language`, `ScaleBy.HEIGHT`, `Effects.pool.clear()` and `onChange`. So the cause is simple: this class was left on names that the shared code no longer offers. I will bring it in line with those dialogs rather than add shims in the framework, because every other dialog has already adopted the new names.

The asset swap is straightforward. The superclass gets `assets.numberFont.texture`, and `lineHeight` becomes 140 times `numberFont.offsetZ`, the same scaling `PlayDialog` uses for its digits. The icon draw on the challenge button then takes `assets.numberFont`. Its number argument becomes `stage.style.cost`, which is probably the right source for the stage-number icon under the new style type, though I should confirm what `cost` holds. Particle spawning now takes the sprite directly, as `PrizeScene` does, so `midPanel2` no longer needs `.region`.

The touch hooks need care. The other dialogs show the framework's hook set shifted: what was `onTouchDown` is now `onTouchCancel`, the old move body now sits in `onTouchDown`, the old up body sits in `onTouchMove`, and the old click body is `onTouchUp`. I will move each body to its new hook unchanged, not re-derive behaviour. The containsPoint check returning false stays where it is. So does the rule that every other point is consumed. The ordered chain of close, challenge, collect, cancel is also kept. In the final hook, `isClicked` becomes `clickItem`, and the action codes stay -1, 2, 3 and 4, now sent through `onChange`. The back-key path sends -1 through `onChange` as well, still only when the close button is enabled and not locked.

Some changes alter behaviour. `spawnUnlockParticles` currently calls `KIRA_FLASH01.stop()`, which leaves the burst silent. It should call `play()`, and the doc comment should say the burst comes with the flash sound. `startCollect` should use `findRandomPlayableStage(stage)` instead of `findCollectedStage`. `show` currently calls `setInteractive(false)`. The new base class instead has `setDoubled(false)`, which keeps the backdrop at the panel's own height with no scroll area, so the doc comment needs rewording. `Effects.pool.clearParticles()` becomes `clear()`, which keeps the rule that old particles do not carry over.

Other changes only rename draw calls to the current helper names: `drawTextAligned`, `drawItemText`, `drawItemTileRectMirrored` and `drawItemCenterText`. The `releaseTextures` override becomes `release()`, and its label invalidation stays as it is. I need to check that the mirrored tile call draws `icon4` where the old offset helper did, since that name suggests a flip that depends on layout direction. I also need to check that other callers of this dialog now implement `onChange`.

Tests should pin the following:
- Tapping each button through the up hook sends the expected code: -1, 2, 3 or 4.
- A point inside containsPoint returns false from every hook.
- Nothing fires while the dialog is animating.
- Back sends -1 only when the close button is enabled and not locked.
- `show` leaves the particle pool empty.
- `spawnUnlockParticles` plays the flash sound once.
- `lineHeight` equals 140 times `numberFont.offsetZ`.